Fetching the area tree (GET system/area/tree) has two copies. The area-tree cache has its own private fetch. The matching background task, kind 15, stays commented out because the cache's Gson, preferences handle and tree setter are private. I want one fetch path: the task does the work and the cache relies on it. Failures and non-success answers should still give an empty list. Several other disabled task kinds (19, 20, the last branch, and the kind-20 camera constructor) are marked as pending, but nothing in the app creates them. Their notes should say plainly that they are out of scope.

The dispatcher in `CoroutineTask3` chooses a body by kind. Kind 15, `runFetchAreaTree`, and its body are inside a PENDING block. Its note explains that `AreaTreeCache` keeps `gson`, `prefs` and the `areaTree` setter private. Meanwhile `AreaTreeCache` has its own private `fetchAreaTree`. It calls `ApiClient.getInstance().getAreaTree()`, stores the data, writes the JSON into preferences and returns an empty list on any failure. So the same logic exists twice, and the task side of it cannot compile.

I will keep the task as the single implementation. It is the one the rest of the dispatcher is built around, so deleting it and keeping the cache's private function would be the wrong way round. That means the cache has to expose what the task touches. `gson` and `prefs` become internal, and `areaTree` loses its private setter. The cache's `fetchAreaTree` becomes a call to `CoroutineTask3(context, 15).run()`, cast to `List<AreaNode>`. On the task side, uncommenting the branch and the body is most of the work. One more thing is needed: the body reads `response.data` as `List<*>`, and that cannot be assigned to the typed `areaTree`. I will add an unchecked cast to `List<com.normedor.jcs.model.AreaNode>` with a suppression. The old cache code assigned `response.data` straight to `areaTree`, so the API probably already returns AreaNode elements and the cast only restates that.

Kinds 19, 20 and the final branch call bodies typed on `y.q1_2`, `c2` and `o0.x0_2`. The `c2` constructor that fixes kind 20, and the `camera.c2` import, are in the same position. As far as I can tell, nothing in the app constructs any of them. Calling them pending suggests someone is waiting for those files, so I will relabel them as OUT and state the reason. The `else -> runLoadSelf` fallback stays as it is. Only its comment changes, so that it refers to the last branch being out instead of pending.

On edge cases: a non-success response, null data or a thrown exception should all return an empty list. When that happens, `areaTree` and the stored JSON must not change. The preferences handle is created on first use and then reused. The old cache function logged failures with `Log.e`. I still need to check whether the task body's catch does the same, or whether that log line disappears with the move. Because the dispatcher's return type is untyped, the cache depends on the cast inside `fetchAreaTree`. The empty list from the failure path still satisfies that cast.

A test should run kind 15 against a stubbed successful response. It should check that the returned list equals the data, that `AreaTreeCache.areaTree` is set, and that the preference key holds the Gson JSON. A second test should cover a failing or non-success response and confirm that the result is an empty list and the cache is untouched. A third should call it twice and confirm that the same preferences handle is reused.